The cached result of a topic microblog request lives in a class called `Conversation`. That name is misleading: the object holds the title, id and list of microblogs for a subscribed topic, not a conversation. It should be renamed to say what it holds, with every user moved to the new name and no change in behaviour.

Today the topic list view keeps the loaded data in a field `mblogList` typed as `Conversation`. In its observer update, it checks that the topic is non-null, that the notifying model is the one `TopicCacheManager` holds for this topic, and that the argument is non-null. It then tests `arg1 instanceof Conversation`, casts, and shows a network-error toast when `getItems()` is empty. The same type runs through `TopicMblogParser.parseResponse`, `TopicDataCallback.handleResult`, `TopicDataObservable.getTopics` and `TopicCacheManager.getTopics`. The name says nothing about topics, so anyone reading the view has to trace where the object comes from.

I'm renaming the class to `TopicMblogList` in the cache package rather than adding a wrapper or subclass, so there is a single type and the `instanceof` check keeps matching what the callback sends. In this view that means changing the import, the field type, the instanceof test and the cast together. If one spot is missed, the view no longer compiles because `Conversation` no longer exists, so I'll grep the whole project for leftover `Conversation` references. The class's `equals` casts to its own type and must be renamed too. No behaviour should change, so a test only needs to pin down that a parsed topic response still reaches the view and gets displayed, and that an empty item list still triggers the toast.